Products in the real-money shop list sometimes show offer styling when they are not on offer. After scrolling, a plain item can keep the sale card colour, white price text, or the tilted sale badge left over from an on-offer item shown earlier in the same row. Each item should look exactly as the layout defines unless it is actually on offer. Otherwise users see false discounts, which is confusing in a paid store.

In `RealMoneyViewHolder`'s bind path, the on-offer branch restyles the row. It runs `logoAnimator.animateLogo` on the sale view and sets the price text to `R.color.white`. The same branch probably also changes the card background and the sale badge's visibility, and the animation probably rotates the badge. There is no else branch, so nothing puts these properties back. `RecyclerView` reuses holders, so a holder that last showed an offer keeps that styling when it is bound to a regular product. This is a recycling bug, not a data bug.

I want the else branch to restore the card background, the sale view's visibility and rotation, and the price text colours. I could hardcode the "normal" colours and visibility from resources, but that duplicates what `product_list_item` already declares and would drift if the layout changes. Instead, the constructor captures the inflated defaults once: `card.getCardBackgroundColor()`, `price.getTextColors()`, and the sale view's visibility and rotation. The else branch then writes them back. Keeping the price colour as a `ColorStateList` rather than a single int preserves any state-dependent colours, such as pressed or disabled, from the layout. I also need to check whether the rotation animation can still be running when the holder is rebound. If it can, a late frame could overwrite the restored rotation, so that needs a look. Nothing outside this holder has to change.

A test should bind an on-offer product and then a regular product to the same holder. It should then assert that the card colour, price text colours, sale visibility and rotation equal the values the freshly inflated view had.